The spacing object passed to lazy lists, rows and columns goes by a different unclear name in each screen: bq with h, RoundedShapeSpec, ButtonShape, KotlinCollections and others. Readers cannot tell that it is one spaced arrangement. One readable name for the arrangement and its lambda argument should be used everywhere, so layout code is easy to follow.

In this content block, the list is set up with contentPadding and then an arrangement built as new bq(10.0F, true, new h((byte) 8)). From the arguments, bq is a spaced arrangement: a 10 spacing, a true flag, and a small lambda object tagged with byte 8. The same three-argument construction shows up across many screens under different names. The fix is to call it SpacedArrangement everywhere and to call its lambda ArrangementLambda. That matches the name ButtonLabelContent and PercentPresets already use, so I keep that name rather than pick one of the others.

Here only the declared type and the constructor names change. The spacing value, the flag and the byte argument stay exactly as they are, so layout does not change. The other call sites move with it. Some of them also replace their alignment argument with a named value from Alignments, and I should check that each of those picks the same alignment as before. A build plus a screenshot or layout test that checks the 10 gap between items would confirm nothing shifted.